Fragments and helpers read view-model state through unchecked downcasts such as `viewState.value as SpendOperationUIModel`. If the state is ever any other type, the code fails at runtime with a ClassCastException. The state should be read as its real type, so the compiler checks it.

Right now `initViews` in SpendOperationsFragment sets the toolbar title by casting `viewModel.viewState.value` to SpendOperationUIModel. The comment next to it admits the cast simply assumes the state type and throws on anything else. Probably the cause is that `viewState` is exposed with a broader type than the model it actually carries. So every caller has to downcast, and the compiler cannot catch a mismatch. Wrapping each cast in a type check or a `?.let` would only trade a crash for silent missing data. The better fix is to expose the concrete type so the cast and its warning comment can go.

The same pattern appears across many fragments, view models and helpers, such as TransferBetweenAccounts, InviteFriend, C2G, TransferByRequisites and the composite state updater. Those call sites drop their casts in step with this one. Each view model's declared state type still needs a look so that `.value` really resolves to the concrete model. A test should check that the toolbar title comes from `toolbarTitle` on the current state when the view is created.